This detail activity has readability problems that keep slowing down anyone who edits it. The private chart setup method and a boolean parameter of the return calculation are misspelled. One "network error" toast passes a bare 0 as its duration. The share callback sends and checks its status codes as bare numbers, so a reader has to hunt for what 1 and 3 mean. The wanted outcome is a cleaner file that reads correctly, with names that match what they describe and no unexplained literals. Nothing the user sees should change.

The activity builds its line chart in a private method called setlinechar, called once from the data-loading path after the progress bar and the "天/10天" text are updated. The alldata helper takes a boolean named isfrist, which decides whether each stock's change is measured from that day's Open or from LastClose. Both names are plain typos. The companion chart activity is getting the same method renamed to setlinechart, so I want both screens to use the same spelling. That way a search for one finds the other.

For the method rename I only need the declaration and its caller. Because the method is private, nothing outside this class can depend on the name. I still want a search of the file to confirm that the call near the shangdata progress update is the only one. isfrist is a parameter, so renaming it touches the signature, the if that branches on it, and the comment that describes it. The comment should use the new spelling too, or it will point at a name that no longer exists. The arithmetic in alldata stays exactly as it is, including the Close/Open and Close/LastClose ratios minus one and the handling of rows with an empty LastClose.

In the onFailure handler of the async request, the toast for "网络访问异常 " passes 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It just states the intent. I'm keeping this to the one call in this handler for now.

The share callback is the most opaque part. onComplete puts 1 in msg.arg1 and onCancel puts 3. The switch in handleMessage then matches on the same bare 1 and 3, and only a comment explains that 1 means complete, 2 error and 3 cancel. I'd rather have the sender and the receiver use the same names, so a change on one side can't quietly drift from the other. The class already uses MSG_ACTION_CCALLBACK for msg.what, and I'll use MSG_TOAST and MSG_CANCEL_NOTIFY for the complete and cancel codes. Before relying on them I need to confirm they hold exactly 1 and 3 and are compile-time constants, because a switch case label must be one. The alternative is a new enum or a fresh set of named codes. That would mean converting arg1 back and forth for no gain, because msg.arg1 only carries ints.

One edge case is worth checking. msg.what and msg.arg1 are separate fields, so reusing MSG_TOAST as an arg1 value can't collide with MSG_ACTION_CCALLBACK in the outer dispatch. I should still make sure the error branch is not also keyed on one of these constants, so no two case labels end up with the same value. I also need to make sure onCancel and onComplete use exactly the constants their matching case labels use.

There is no logic to test here, since every edit is meant to leave behavior unchanged. The checks are that the project compiles, and that the detail screen still draws its chart once its data has loaded. The returns computed with the Open and LastClose bases should come out the same as before. A failed request should still show the short network-error toast. A completed share should still show "分享成功", and a cancelled share "分享取消". A small test could also pin down that alldata gives identical values for both settings of the renamed flag.